The instrumented login tests, like the other test suites, write their wait conditions as lambda expressions. The test build needs to compile and run these sources where lambdas are not accepted, so the login error tests should express those waits without lambdas. They must still wait for and check the same things: the password-error toast and the register prompt.

In the login error tests, each check first waits with LoginSteps.until. For a wrong password it waits for a non-null AppHost.toast(). For an unknown number it waits until LoginSteps.has finds "confirm_dialog_message". Both conditions are written as lambdas. The same form appears in the other step helpers and tests, such as MsgSteps.untilShown, Steps.waitFor, host.waitFor and SingSteps' view filter. So the fix has to reach every test source, not just this file. My guess is that a tool in the test build chokes on lambda syntax or its bytecode. I will confirm that in the build setup rather than assume it.

I am keeping the existing java.util.function types rather than adding a custom callback interface. The helpers probably already take BooleanSupplier, though I still need to check LoginSteps.until's signature. That lets me write each condition as an anonymous BooleanSupplier overriding getAsBoolean, with the import added, and leave the helper signatures alone. For AppHost.views, the filter becomes an anonymous Predicate<View>. The anonymous classes capture the same variables, such as host, text and page, so the polling behaviour and assertions stay the same. The test to pin this down is the existing suite itself. Wrong-password still ends on the password_error toast on AccountLoginActivity, and an unknown number still shows phone_not_register. A search should also confirm that no lambdas or method references remain in the test sources.